The intro screen's click handler does not build. It calls null-check helpers through a `BindingHelper` class that the project does not consistently provide. It also reads the pager from `IntroBinding` under a name that probably no longer matches the binding's field. Other classes have the same helper problem.

The skip and next buttons on the onboarding pager should compile and work again, with no change to what they do:
- skip finishes the intro;
- next moves to the following page;
- next on the last page finishes the intro.

`IntroClickListener` guards its calls with `BindingHelper.checkNotNullParameter` and `BindingHelper.checkNotNull`, imported from an `intrinsics` package. Sibling files import a `BindingHelper` from other packages, `checks` and `runtime`, and `CircleTapAnimListener` even calls it under a different method name, `checkParameterNotNull`. These references are inconsistent and probably point at nothing real. The checks are really the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which has exactly `checkNotNullParameter` and `checkNotNull`. I'll switch to that class rather than add yet another wrapper.

`onNextClick` also uses `binding.viewPager`. The pager in the intro layout is probably named `welcomePager` in `IntroBinding`; the activity already pairs it with `WelcomePagerAdapter`. I'll read and set the current item through `welcomePager`, and I still need to confirm that field name in the binding class.

I'm not altering the control flow: the `sessionStart` reset against `splashDelayMillis`, the check for item 2, and the increment stay as they are. `IntroActivity` and `CircleTapAnimListener` need the same import swap. The activity's `ViewFinder.findChildViewById` lookups become plain `findViewById` on the root, with the shimmer container still looked up inside `shimmer_ad`.

A test should cover these cases:
- skip calls `completeIntro`;
- next on pages 0 and 1 advances by one;
- next on page 2 completes the intro;
- a null binding fails the `checkNotNull` with a `NullPointerException`.